In EmailListActivity's setup, there is a stray call that builds a layout inflater for the activity and throws the result away. It has no effect and makes readers wonder what it was meant to do. It should be cleaned up, along with anything that only it needed, and the screen should behave the same.

In the activity's initialization, right after `isSelected` is reset to a new HashMap, there is a bare `LayoutInflater.from(this);` whose return value is never stored or used. It is a leftover statement. It adds nothing to how the list view or the back button are set up, and it suggests to a reader that some inflation happens here when none does. Since it is the only use of `LayoutInflater` in the parts of the file I'm touching, the `android.view.LayoutInflater` import should go with it, unless something else in the class still needs it. I'll check for other references before I drop the import.

I'm deleting the call rather than assigning it to a field. Nothing in this method consumes an inflater, and adapters that need one can get their own. The behaviour should stay the same: `mPullRefreshScrollView` still gets `setPullLoadEnable(true)` and the back ImageView is still looked up. The only real check is that the file still compiles and the list screen still opens.